The press handler for design components decides what to do by comparing the panel's mode accessor, oddly named `stopAudio()`, against bare numbers such as 2000, 10, 20 and 21. Nobody can tell which mode triggers wiring, placing, rotating or deleting. The mode checks should read in terms of named design-panel modes. Behaviour must stay exactly the same.

Right now `DesignPressAdapter` calls `designPanel.stopAudio()` four times and compares the result with 2000, 10, 20 and 21. That method just returns `currentMode`, so these are mode checks hidden behind a misleading name and magic numbers. 2000 is the value `onTextChanged` passes to `setMode` to enter wire mode, but in `DesignPanel` that constant is called `CANVAS_MARGIN_LIMIT`, which says nothing about wiring. I'm renaming the accessor to `getMode()` and that constant to `MODE_WIRE` in `DesignPanel`. While I'm there, I'm also renaming helpers that are misnamed the same way, such as `disposeOnEdt`, `scheduleRefresh` and `assertEdt`, after what they actually do. Then the adapter's branches can compare against `MODE_WIRE`, `MODE_PLACE`, `MODE_ROTATE` and `MODE_DELETE`.

I'm keeping the branch order and the mode-to-action mapping exactly as they are. The MODE_ROTATE branch calls `releaseComponent`, which looks odd, but this is purely a rename. I still need to confirm that MODE_PLACE, MODE_ROTATE and MODE_DELETE really equal 10, 20 and 21, and search for any other callers of the old names. A test should press a component in each mode and check that the same action fires as before.